The voucher list adapter keeps the voucher's name in a view-holder field called `txtprice`, even though it is bound to the `txtordername` view and shows the voucher type. The name misleads anyone who reads or edits the adapter. It should reflect what the field actually shows. Behaviour must not change.

Right now `MyVoucherAdapter` inflates `myvouch_listview_item` and stores `R.id.txtordername` in `MyvouchView.txtprice`. It then sets that view's text to `getPV_TYPE()`, and the comment above it marks it as the voucher name (票券名称). Nothing about price goes through this field, so whoever adds a real price later will likely reach for `txtprice` and write to the wrong view. Other adapters, `MyMsgAdapter` and `MyXunzhangAdapter`, are getting the same kind of cleanup, renaming the vague `dates` lists to `messages` and `badges`.

I'll rename the field to `txtname`, which matches its comment and the view it holds. I'll keep `txtordername` in the layout, since changing the layout id would also touch the XML and possibly other code, for no gain. The field is private to the inner `MyvouchView` class, so only the lookup and the `setText` call in `getView` need updating. Nothing visible changes. A test would confirm that each row's name view still shows `PV_TYPE` for its position.